The BLE device manager's lookup and state methods are being renamed. Screens across the app, including third-party sync's connection check, still call the old names, so they need to move to the new API. The build must stay green, and the connected-device checks must keep behaving as they do today.

In this activity, isDeviceConnected asks BleDeviceManager for the logged-in user's device with getDeviceByUserId. It then reads that device's state with getDeviceConnectState and reports true only for CONNECTED_SUCCESS. A null device or any exception yields false. The manager now exposes the same operations as getActiveDevice and getConnectState. Every caller has to follow, including the heart mode, MAF, PPG, debug and notification screens, and probably more that still need a look. I could add deprecated aliases in the manager instead, but then two names would exist for one thing. A straight rename at each call site keeps the code consistent.

The method body changes only its call names. The null guard, the CONNECTED_SUCCESS comparison and the catch-all return of false stay exactly as they are. A test should pin that behaviour: a connected device returns true, and no device, another state, or a thrown exception returns false.